The comment fragment no longer compiles against the current item decoration and factory APIs. The decoration now exposes its divider drawable, its per-item spacing callback and a spacing's vertical value as properties, and the callback is an interface rather than a lambda. The Koin factory helpers also no longer fit straight into `inject` and `lazy`. The fragment should build again with unchanged behaviour: same divider, same spacing removal between comment rows, same injected objects. Tests also need to drive the fragment's click handling directly, so `onClick` must be reachable from test code within the module.

Today the fragment configures its `EtItemDecoration` by calling `setDividerDrawable(...)` and `setCustomItemSpacingCallback { position, defaultSpacing -> ... }`. Inside that callback it calls `it.setVerticalSpacing(0f)` when a row should have no gap. The decoration now probably exposes `dividerDrawable` and `customItemSpacingCallback` as properties, with the callback typed as `EtItemDecoration.ISpecificItemSpacingCallback`. If that interface is a plain Kotlin interface rather than a `fun interface`, SAM conversion from a lambda will not compile. So I will assign the drawable directly and give the callback an `object : EtItemDecoration.ISpecificItemSpacingCallback` with `getItemSpacing(position: Int, defaultSpacing: EtItemDecoration.ItemSpacing)`. It still returns `defaultSpacing.also { ... }` and sets `verticalSpacing = 0f`. The logic that decides `removeSpacing` stays as it is.

The two factory usages also break. `inject(parameters = KoinDefinitionFactory.commentFragmentParams)` and `lazy(KoinDefinitionFactory.ga4CommentHelperFactory)` pass the factories directly as function arguments. Their declared types probably no longer match what `inject` and `lazy` expect. One option is to change the factories' declarations, but other callers may depend on them, and that still needs a look. Keeping the change local is less risky: I wrap each one in a lambda that invokes it and casts the result, to `ParametersHolder` and to `Ga4CommentHelper`. That needs the `ParametersHolder` import. If a factory ever returns something else, the cast throws when the value is first used: at the first `hitPvApiModel` access, or when `ga4Helper` first initialises. That is no worse than the current wiring.

`onClick` moves from private to internal so tests in the module can send a `CommentClickEvent` directly. This is the same kind of visibility change as `descView` in `CEventChannelFragment`. `SearchPagerAdapter` likewise switches to reading `tab.count` as a property. Those files get matching small fixes rather than anything redesigned.

A test should check that the spacing callback still zeroes the vertical spacing exactly where the old lambda did. It should also check that the divider drawable is still applied. It should confirm that `hitPvApiModel` and `ga4Helper` resolve without a cast failure. Finally, `onClick` with `needLogin` set and a logged-out member should start the login flow instead of running the action.